The expense proof screen exposes the uploaded proof list and the saved expense as loosely typed, nullable events. Consumers have to cast to get proof IDs out, and null handling is unclear. These events should carry a non-null list of strings and a non-null Expense, so the fragment can pass proof IDs straight into navigation.

Today `uploadedListEvent` is a `SingleLiveEvent<List<*>?>` and `expenseSavedEvent` is a `SingleLiveEvent<Expense?>`. In the upload observer, `onSuccess` casts `data` to `List<*>?`, and `onListLoaded` only sets the event when the list is non-null. So the nullable type parameter buys nothing: a null list never reaches the event. I'll narrow the event to `List<String>`. The cast in `onSuccess` becomes `List<String>?` and `onListLoaded` takes `List<String>?`. The null check stays, so after it the value is a non-null `List<String>`. The element cast is unchecked because of erasure. If the backend ever returns non-string IDs, the failure shows up in the consumer rather than here. I should check that the upload response really yields strings. I'll also make `expenseSavedEvent` non-null, and any place that sets it must be checked to confirm it never passes null.

The observer in `AddExpenseProofUploadFragment` can now hand `proofs.toTypedArray()` to the navigation action directly, without casting. The argument it now passes is spelled `proodsIds`. That looks like a typo, and the nav graph definition needs a look to confirm it matches. A test should confirm two things. A successful upload with a list of strings emits exactly that list. A null result emits nothing.